The printer drivers split flat string arrays into records with bare numbers scattered across several classes: six fields per ticket item, three per payment, three per refund row, eight per payment-list entry. The not-paid description is also cut to a literal 20 characters. The same layout is repeated in the JPOS base driver, the RCH JPOS driver and the RCH web-service driver, so a change to one record layout could be missed in one place. I want each of these sizes defined once and shared by all drivers, with no change to what gets printed.

Today each driver passes a hard-coded group size to arrayToRows. In the JPOS base driver, ticket rows go in as 6, payments as 3 and refund rows as 3, and the not-paid description is checked against 20 and cut with substring(0, 20). RCHPrinterDriver repeats the 3 for payments. RCHWSPrinterDriver repeats 6, 3 and 3 and adds 8 for the payment list. These numbers describe the same wire formats in every driver, but nothing ties them together. The comments beside them already say things like "six values" and "three values", which shows how much the reader has to rely on prose to know what the number means.

I'll replace each literal with a named constant: ticket item, ticket payment, ticket refund, set-payment-list and description maximum. Both the JPOS and web-service drivers need to see them, so they probably belong on a common ancestor such as AbstractPrinterDriver. I still need to check that that class is really shared by AbstractWServicePrinterDriver before placing them there. A local private constant in each class would name the value but keep the duplication, so it misses the point. The refund constant keeps the existing "Refound" spelling so it matches TicketRefound and the method names around it. While I'm in printSubtotal and the not-paid path, I'll also drop the redundant (long) cast in front of Math.round. With a double argument, Math.round already returns long, so the values passed to printRecSubtotal and printRecNotPaid stay the same.

This is a refactor, so the constants must hold exactly the old values: 6, 3, 3, 8 and 20. Any slip would silently regroup fields, because arrayToRows just chunks the array. A wrong size would pair a price with a description, or carry leftover fields into the next record. The description check keeps its strict "greater than" comparison, so a 20-character description is still left untouched. Other callers of arrayToRows in the project may still pass literals and should be looked at as well. I'll leave the behaviour of RCHWSPrinterDriver's refund loop, which sends the header before every row, as it is.

Tests should pin the current behaviour. A twelve-element ticket array should produce two TicketItems. A six-element payment array should produce two payments. A sixteen-element payment list should produce two PaymentItems. A 21-character not-paid description should reach the printer as its first 20 characters, and one of exactly 20 should pass through unchanged. The subtotal scaling should stay fixed too: 12.34 with factor 100 gives 1234, and 5.5 gives 550.